The news detail screen puts its web page body through the wrong fragment manager. The WebFragment goes into the activity-level manager, not the one owned by NewsDetailFragment. The page should belong to the detail fragment so it lives and goes away with that screen. The UI test should confirm this.

Right now NewsDetailFragment calls getFragmentManager() to replace child_frame with a WebFragment built from newsId. That puts the web page in the host activity's manager. So its lifecycle and back stack are tied to the activity and not to the detail screen that owns child_frame. A nested container like this belongs to the parent fragment, so getChildFragmentManager() is the right owner. The WebFragment is then torn down and restored together with NewsDetailFragment, and each init still replaces whatever is in child_frame.

Once the fragment lives in the child manager, the test in OtherScreensTest can no longer find it through main.getSupportFragmentManager(). Its wait has to look up the current top fragment with App.top(main) and query that fragment's getChildFragmentManager() for R.id.child_frame. That pins down both that a WebFragment appears and that it is nested under the detail fragment. The check runs right after shown(main, NewsDetailFragment.class), so the top fragment is probably the detail screen, but that is worth a look.